When loading more system messages fails, the page counter stays advanced. The next "load more" then skips a page: after a failed request for page 2, the next call asks for page 3. A failed load should be retried with the same page so that no messages are silently missed.

Right now getMoreListPage increments currentPage before it builds the GetListPageBean and sends the request. The subscriber only overrides onNext, which calls mView.showMoreListPage. On failure nothing touches the counter, so the page stays bumped and the next attempt moves past the page that never arrived. The comment above the method even documents that behaviour. I still want to advance before sending, because the request is built from the counter. The fix is to undo the increment in an onError override and then delegate to super.onError, so whatever error handling the base subscriber does probably still runs.

The edge case is overlapping requests. If another load or a refresh changes currentPage before this call fails, a blind decrement would corrupt the counter. So I capture the requested page in a final local and roll back only while currentPage still equals it. The method comment has to be updated to match. A test should check that a failed page-2 request leads the next call to ask for page 2 again, and that a successful call still moves on to the next page.